Several Retrofit service methods have names that don't match the backend endpoint they call. The delete-error-record call is named `discardAddress`, the password confirmation call is `deleteAddressEntry`, and others are named `getEmptyF` or `signInError`. This makes the API layer hard to read and easy to misuse. Each service method should be named after the operation it actually performs.

In this class the delete call goes through `ApiService2.discardAddress`, but the method string it passes is "JianZaoApi.JZSUserInfoV4.DeleteErrorRecord". The name suggests it removes an address, when it actually deletes error records. The same mismatch runs through the service interfaces. `clearAddress` sets the default address, `addFeedback` updates the mobile number, and `getHomePage` fetches the default ad. Anyone reading a caller has to check the method string to know what happens. I'll rename the interface methods after their endpoints, so this one becomes `deleteRecords`, and update every caller.

Nothing else in the call changes. The arguments, the "4" version, the schedulers and the `RequestObserver<ZYAddressDelete>` callback stay the same. The declarations in `ApiService2` and `ApiService` have to be renamed together with all call sites. That includes callers I haven't opened yet, so I'll search for each old name. The `@Field` or `@Query` annotations should probably stay as they are so the requests don't change. Compiling is the main check. A test could confirm that `deleteRecords` still sends the same method string and body.